A user who verifies with a number typed in another form, such as "+4741234567", can end up with a profile the server stores under "41234567". The app should notice this mismatch when the profile menu ("Mer") is opened. It should show both numbers and ask the user to log in again with the number the server keeps, so the session and the profile agree.

My starting point is the path a real user takes. They tap "Logg ut", then "Kom i gang", enter "+4741234567" in verification_mobile_field, and the server treats it as a known phone and offers the profile confirmation. After finishing registration, the app still holds the number as typed while the profile carries "41234567". I need to check how the app compares the mobile it requested with the one the profile returns. It probably compares the raw strings or ignores the difference. Quietly normalising the number would hide a real mismatch. Instead, the test expects a dialog when "Mer" is tapped, and its message has to name both forms.

The test fixes what confirming means. Tapping button1 must leave FixITCoreApplication.getRequestMobile() at "41234567" and getCustomerID() empty, so the user is effectively logged out and set up to log in again with the server's number. The test goes in ProfileTest, reusing the existing row helper and Flows.